The home messages screen test is flaky at the step where the edit icon is tapped and the first message row is picked. The list reloads and marks messages read on its own schedule, which can disturb the pick. The test should pick the row only once the list is settled, so it passes reliably.

Right now the test checks that the devices list holds one "Shared" row, then taps `centre.mBinding.imageView` straight away and waits for a check box in row 0. The list does not stay still after that first check. It loads again each time an unread-count answer arrives, and a second after a load it marks its messages read. So the tap, or the row pick that follows, can land while `devPage` is refreshing. The row may then be rebuilt and the selection lost.

Before the tap I add a `ScreenTests.waitFor` that holds until the message is read on the XM cloud, so `ScreenTests.unread("XMC1")` returns 0, and `devPage` is no longer in `RefreshState.Refreshing`. I prefer this to a fixed sleep because it waits for the actual condition rather than a guessed delay. Once the unread count is zero, no further mark-read pass should start, though that is probably worth confirming. The comment near the tap needs rewording to explain why the wait is there.